The test comments refer to internal planning labels such as "J13", "J14" and "jobs.md §H 18", which mean nothing to someone reading the tests without that planning material. The comments should describe what each test checks in plain words, so the tests stay understandable on their own.

The class Javadoc on SignInTest reads "J13 sign-in with location, J14 adjusting the place." The comment on emptyAnswerShowsTheFailureState ends with a pointer to "jobs.md §H 18". These codes tie the tests to a planning document. Anyone without that document can't use them, and they will go stale once the plan is reorganised. The plain-language part of each comment already says what the test covers. The fix is to drop the codes and keep the description: "Sign-in with location, and adjusting the place." for the class, and "An empty answer to the sign-in call ends in the failure state." for the test.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files in the project may carry similar labels, so I should probably search the test sources for "jobs.md" and for J-prefixed job numbers and clean them up the same way, so the convention stays consistent.